The landscape options table passes arguments to OptionsChainView, OptionsTableTradePanelView and the review-and-send button under parameter names those composables no longer declare, so the file does not compile against them. The call sites need to use the current parameter names so the landscape options table builds again and behaves as before.

In OptionsTableViewLandscape I call OptionsChainView with shouldShowTradingToolsState. I call OptionsTableTradePanelView with expandedBottomView, showCollapsedState and showTradePanelState. In ExpandedBottomViewLandscape I pass onReviewAndSendClicked to the button. Those composables now name these parameters differently: showTradePanel on the chain view, bottomView, showCollapsed and showPanel on the trade panel, and onClick on the button. Call sites elsewhere, like OptionsTableView, are being moved to the same kind of names. Because Kotlin named arguments must match the declaration exactly, every stale name here is a compile error.

The fix is only to rename the arguments. The values I pass stay the same: showTradePanelState, showCollapsedState, the lambda that shows ExpandedBottomViewLandscape while bottomSheetState.isExpanded, and model.onReviewAndSendClicked. I am not switching to positional arguments, because several parameters share types, and names keep them from being swapped silently. The thing to check is that each value still goes to the parameter that means the same thing. The main risk is showPanel against showCollapsed, which are probably both state holders of the same type. A compile plus a quick landscape check that the trade panel shows, collapses and expands would cover it.